Every presenter hardcodes the full backend address, including host and port, in its request strings. Pointing the app at another server means editing each presenter by hand. Any missed call silently keeps hitting the old server. Endpoint addresses should be defined in one place.

In MePresenter, getVersion calls Kalle.get with a literal string that carries the scheme, host, port and the /common/getAPPVersion path. MainPresenter has the identical version check, and roughly a dozen other calls across the presenters repeat the same host and port prefix. So the base address is duplicated everywhere. A change of environment means a search-and-replace in which one miss goes unnoticed.

I'll move each endpoint into a single Urls class under the utils package, next to L. The constants will be named per endpoint, such as URL_GET_APP_VERSION. The presenters reference these constants instead of literals. Because MePresenter and MainPresenter share the version endpoint, both will use one constant. Injecting a base URL per presenter is the alternative, but it adds plumbing for no gain. Kalle can also configure a global base, but that would touch every call's semantics. Headers, params and callbacks stay as they are.

Each constant must resolve to exactly the old path, including odd casings such as getAPPVersion. A simple test can check that URL_GET_APP_VERSION ends with /common/getAPPVersion.